The user-data import code decides what kind of record it is handling (blood pressure, temperature, glucose, single SpO2 readings, continuous SpO2, ECG) by comparing the type argument against bare integers 0 through 5. Those numbers mean nothing to a reader, and they can quietly drift away from the data-type codes the rest of the app already defines for the same record kinds. I want the import routines to use the project's shared data-type definitions, so the meaning is visible and one source of truth is kept. Import behaviour must not change.

The import helpers take an int FLAG and branch on it. The XML import path treats 0 as NIBP, 1 as TEMP, 2 as GLU and 3 as single SpO2 readings. For each it parses the file with the matching analyser and inserts every record under MainActivity.getUsername(). The directory import path, improtFromDir, uses 5 for ECG and 4 for continuous SpO2. It uses these twice: first to pick the destination folder from MainActivity.userInfo.ecgPath or spoPath, and later to decide whether to build an ECG record from the config tags or to insert an SPO record path. Nothing in these methods says what the numbers stand for, apart from the Chinese comments on the first few branches.

The real problem is duplication, not a bug in the branches. BaseData already holds the record classes and, as far as I can tell, a set of DATATYPE_ constants for the same kinds: NIBP, TEMP, GLU, SPO_S, SPO_C and ECG. Callers probably pass those constants when they call these methods. Once the same code lives in two places, someone can renumber BaseData and the import silently routes files into the wrong table, or does nothing. So I replace each literal with the BaseData constant for that branch and make no other change.

I could instead add local constants or an enum in this class. A local copy only moves the duplication. An enum would change the method signatures and every caller, which is more than this needs. Referencing the existing BaseData constants keeps the int parameter and the call sites as they are.

The risky part is the values. This is only a pure rename if DATATYPE_NIBP, TEMP, GLU, SPO_S, SPO_C and ECG are 0, 1, 2, 3, 4 and 5 respectively. I still need to check that in BaseData before relying on it. If any value differs, callers that pass raw numbers instead of the constants would change behaviour, so I also want to grep for calls that pass literals. There are two branches in improtFromDir and both must use the same constant for ECG and for SPO_C, or the folder choice and the record insert would disagree. The username check and the early returns of 0 on a null list stay as they are.

For testing, I would pin down the routing. An XML file for each of the four kinds, passed with its constant, should go to the matching sqlManager insert. The ECG and SPO_C directory imports should pick the right destination path and insert the right record type. A file owned by a different user should still return 0.